Network reply handlers across the app branch on bare numeric request ids such as 180 and 179 in the activation screen, and on 7, 9, 22, 52, 53, 64 and 216 elsewhere. These magic numbers are hard to read and easy to mistype. They can also drift from the ids used where the requests are sent. Each handler should refer to the shared named request ids, so its intent is clear and sender and receiver stay in step.

In ActivateActivity2 the success callback closes the progress dialog and then compares requestId with the literals 180 and 179. On 180 it treats the reply as the email verification code send, and starts the countdown if the code is 200 or shows bean.desc if not. On 179 it treats the reply as the bind submit and resets btn_activate_email_send_vcode's timer whatever the result. Any other id only closes the dialog. The numbers mean something only through the nearby comment. The same pair appears in FirstBindEmailActivity and BindNewEmailActivity, so a change to one id would need a hand search for literals.

I am switching these comparisons to the named ids in the shared constants class FlagUtils, USER_BIND_EMAIL_SEND_CODE_FLAG and USER_BIND_EMAIL_FLAG, and importing it. I am not adding a per-screen constant, because the point is one source for ids that several screens share. The values must stay 180 and 179 so that behaviour does not change. That still needs a check against the constants class and against the call sites that send these requests. The same rewrite goes into the other email, phone, bill, news, review and card handlers. A test should feed replies with ids 180, 179 and something else, and check that only the matching branch runs.